The return-application screen still talks to the shop backend over plain http, both when it uploads photos and when it submits the return order. The backend is expected to be reached over https, and the related after-sales screens (refund, mediation, complaint, exchange) are being moved the same way. The return screen should upload images and submit the return request over https. It should still recognise both responses, so that the photo chain continues, the submission result is handled, and the progress dialog closes on both success and failure.

Today the activity sends two kinds of request through sendRequest, each to a hard-coded http address. The first is the file upload to mallfile/file/upload.do, carrying the photo under "uploadFileName". The second is the order submission to mallservice/tOrder/generateNewOrders. Both responses land in the same onRequestSuccessful and onRequestFailed callbacks. Those callbacks tell the responses apart by comparing the literal URL string against result.getUrl() with equals.

That routing is the main constraint. If I change the scheme only where the request is sent, the equality checks stop matching. Then nothing happens on success: no smallpath is added to listUrl, and when more photos remain the next upload is never compressed and sent. On failure, progressDialog.dismiss() is never reached and the dialog would probably stay on screen. So every occurrence has to change together: the upload call, the submission call, and the two comparisons in each callback. That makes six string literals, and they must stay identical. Moving the literals into a shared constant would be tidier. But the sibling activities keep their URLs inline and do not all share one host, so I keep this to a scheme change and stay consistent with them.

One edge case still needs a look. Routing depends on result.getUrl() returning exactly the string passed to sendRequest. If the request layer normalised or rewrote the URL, for example after a redirect, the match would fail silently. I should check how Result's URL is filled before relying on it. I also need to search the rest of the project for any other reference to these two endpoints under the old scheme, since any leftover would drift out of sync.

A test should pin down a few behaviours. A successful upload response with the https URL should append to listUrl and either upload the next file or submit the order. A successful submission response should dismiss the dialog and act on the "flag" field. A failure response for either URL should dismiss the progress dialog. A response carrying the old http URL should no longer be routed, which confirms that all the literals moved together.